The rewards item detail screen is built on a reward model with many fields it never uses, such as redeem type, account ID, category info, promo expiration details and points added. The screen should instead work from a leaner customer reward model and a simpler UI state, so the detail view and its preview are easier to build and maintain.

Today the preview builds a reward object with a large set of fields: redeemType, accountId, positive, categoryName, categoryDescription, promoDescription, promoExpirationDetails, rewardReceivedDate and pointsAdded. It then wraps it in RewardsItemDetailUiState along with the flags isCbToolbarRedesignEnabled and isDeleting. Most of these exist only to satisfy the constructor. The detail screen is moving to a slimmer customer reward model with name, displayName, points, rewardType, usable, description, imageUrl, redeemInstructions and expirationDate. The UI state now holds it as customerReward and keeps only isRedemptionEngineV2Enabled.

The preview must follow that shape. promoDescription becomes description, and the data argument becomes customerReward. The toolbar-redesign and deleting flags leave the state entirely, so RewardsItemDetailContent probably no longer branches on them, and I still need to check that. The ViewModel that fills this state and any mapping from the old reward type also need updating. A test should confirm that description, redeemInstructions and expirationDate from the customer reward show on the detail screen.